In the location menu presenter, the coordinates and address fields are updated through a one-letter method `r` on `ObservableField`, so it is hard to tell that these are plain value sets. I want the code to read as ordinary observable updates using the standard setter name, with no change in what the menu displays.

Today the presenter fills `coordinates` in one of two ways. When a location exists, it shows the latitude and longitude, each cut to seven decimals with `RoundingMode.DOWN`. When there is none, it shows a resource string, or null if `Resources` is null. After that it sets `addressText` in one of three ways: to an empty string when `j.location` is null, to the joined address lines when they give text, or to a fallback resource string. Every one of these writes goes through the cryptic `r` method. The rename work across the project, such as `messageText.set` and `.get()` in the view model, moves to `set`, so I'm moving this file to the same name rather than wrapping `r` or leaving an alias. The odd names `j` and `movement` are left alone for now.

Each call keeps its argument, including the null when `Resources` is null, and each branch keeps its early `return`, so behaviour should not change. I still need to check that `ObservableField.set` is what `r` used to be. Tests should pin down each branch: the truncated coordinate string, the empty address when there is no location, joined lines, and the fallback text.